The animation-end handler for the launcher's drawer transition in Launcher$76 is cluttered. Its null checks are wrapped in redundant double parentheses, and the content view's layer type is reset to none in two identical back-to-back blocks. Please tidy this handler so it reads cleanly and does each cleanup step once. Runtime behaviour must stay exactly the same. The duplication makes the code look like a copy mistake and invites confusion in future edits.

In onAnimationEnd the listener dispatches the transition end and sets tabContainerBg to alpha 0 only when the two package-name literals compare equal. It then toggles revealView visibility in circle mode and resets layer types to LAYER_TYPE_NONE on revealView, page and content. Last, it restores page backgrounds and hides the search drop target bar. The null checks on tabContainerBg, page, content and mSearchDropTargetBar, and the Launcher.isCircle check, all carry an extra pair of parentheses. The content check appears twice in a row, calling setLayerType(0, null) each time.

I collapse the duplicate content block into one and strip the redundant parentheses. I don't restructure further, for example by merging the conditional branches or renaming the numeric constants. That would widen the change past a pure cleanup. Calling setLayerType(0, null) twice on the same view does nothing extra the second time, so removing one call changes no observable state. Null handling is the same because the single remaining guard covers it. Nothing else depends on this private listener's internals, though other files in the change may get similar tidying. A test, if any, should check that after the animation ends, content, page and revealView all have layer type none. It should also confirm that a null content or page does not throw and that the search bar is still hidden.